MallSplashFragment no longer compiles against the shared fragment base. The base's enter-animation hook now takes a different parameter type, and the rest of the app passes DisplayMall from com.melvetix.data rather than DisplayMallInfo. The splash fragment has to accept those same types so it builds and can be created from callers that hold a DisplayMall.

The fragment still imports AnimationSpec and DisplayMallInfo. It overrides onCreateEnterAnimation with an AnimationSpec parameter and takes a DisplayMallInfo in getInstance, which it hands to createBundle. Every sibling fragment I'm touching now overrides onCreateEnterAnimation with AnimationMutex, and most of them import DisplayMall from com.melvetix.data. So BaseFragment's hook has probably moved to AnimationMutex, and this override no longer matches. I'll swap the import and the override's parameter type. The body is empty, so nothing inside it depends on the old type.

For getInstance I'll accept DisplayMall but keep the parameter name displayMallInfo so the body reads the same. That only works if createBundle takes a DisplayMall, which I still need to check. I also need to update every caller of getInstance. A compile is the real check here. Beyond that, a simple test should confirm that getInstance puts both drawable ids into the arguments and that onActivityCreated reads them back after recreation.